The start tests for the splash screen (J01, J02 and the stored first-open flag) are about to break once the start screen's update check (J04) actually talks to a server during tests. That check can open an update dialog before the guide or main screen, so asserting that the splash's next started activity is the guide, or that nothing follows on a second open, becomes unreliable. The tests should run against the test server and still check the real navigation: the guide on first open, nothing further on the second. An update prompt that appears along the way should not make them fail.

Right now StartTest builds the splash (Appstart) through splashFromLauncher, waits with runUntil until it is finishing, and then reads shadowOf(activity).getNextStartedActivity() directly. It expects Viewpager the first time and null the second time. Nothing in the class starts the replacement server. StartApp also only has a placeholder comment where the server should start. Once the start's update check runs against a live server, Appstart may launch UpdateDialogActivity. Whether it does depends on what the server reports, so the first started intent is no longer certainly the screen under test.

I'll start the server in a @Before method through TestSupport.startServer(), and call it at the top of StartApp's start test. I'll also add a small static helper, nextScreen. It pulls started intents off the shadow and skips any whose component class name is UpdateDialogActivity, then returns the first other intent, or null. I could pin the server so it never offers an update, but that would couple these tests to update-check details that belong to J04's own tests. Asserting the dialog explicitly would do the same. Skipping it keeps these tests about J01/J02 navigation. The loop handles the case of more than one dialog intent. It returns null when only dialogs were started, which is exactly what the second-open assertion needs.

Repeated update checks against the server make connection handling matter. JsonResolveUtils leaves the entity unread on non-200 responses, and that can exhaust the client's connection pool across tests. I'll consume the entity in those branches. The tests should still pin the guide as the first real screen on first open and no real screen on the second.